ListenerRegistry types its enabledChangedCallback field as U2.i_2, an opaque type that hides what the callback is. The field should use the real Kotlin function-reference type so readers and callers can see it is a no-argument function invoked when setEnabled runs.

Today ListenerRegistry holds enabledChangedCallback as U2.i_2. In setEnabled it stores the new flag, reads the field into a local, and if that local is non-null, casts it to kotlin.jvm.functions.Function0 and calls invoke(). The type name says nothing about its role. The same U2.i_2 base appears in ServiceCallDispatcher and PaymentActionDispatcher, which are also being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so this field should follow.

I am retyping the field and the local in setEnabled to FunctionReferenceImpl. The null check and the Function0 cast stay exactly as they are, so runtime behaviour does not change. I am not typing the field as Function0 directly. That would look cleaner, but it would change what other code can assign to the field, and that code still needs a look first. A test should check three things: setEnabled(true) and setEnabled(false) invoke an assigned callback once each, the enabled flag is updated before the call, and a null callback is skipped without error.